The device time-zone offset given to the BBT calculators (ABBT, CBBT, DBBT, UCI and the library manager) is looked up through several different helper classes and packages. Every caller should get the offset from one shared, consistent date utility, so all calculations use the same value.

Right now `ABBTManager` imports a `DateUtils` from a `time` package and separately calls `TimeUtils.getTimeZone()` from `bbtlib.util`. Elsewhere, `CbbtCalculator` and `UciCalculator` import `TimeUtils` from `bbtlib.utils`, while `DbbtModule` and `BBTLibManager` use `bbtlib.util`. That split probably means at least one import does not resolve, and it certainly lets callers drift apart. I want a single `DateUtils.getTimeZone()` in the `date` package that returns the default zone's offset at the current instant, in seconds and including daylight saving. I'm choosing that over picking one of the two `TimeUtils` variants because `ABBTManager` already leans on `DateUtils`.

Units matter. Every surface takes seconds, `BBTLibManager` checks the value against `MAX_TIME_ZONE`/`MIN_TIME_ZONE`, and `UciCalculator` casts it to int. So the return value has to stay in seconds, not milliseconds or hours. I still need to check that every other `DateUtils` call in `ABBTManager` exists in the new class, and that no `TimeUtils` references remain anywhere. A test should confirm that `getTimeZone()` equals the default zone's current offset divided by 1000, including under a daylight-saving zone.